The work-type entity and its DAO are called AlarmEntity and AlarmDao, although they hold work types (name, hourly wage, enabled flag) in the work_type table. The names mislead anyone reading the salary and record screens. Rename them to reflect work types throughout the app and tests, with no change in behaviour or stored data.

Right now the Room entity mapped to the work_type table is a class named AlarmEntity, and its DAO is AlarmDao. The database already exposes that DAO through a method called workTypeDao(), and CalendarDay needs a comment to explain that its workType id refers to an AlarmEntity. The name does not match the domain. I'm renaming the class to WorkTypeEntity and the DAO to WorkTypeDao. The table name stays "work_type" and the database version stays 1. Room keys on the table name, not the class name, so existing data should still load without a migration.

In WorkTypeAdapter only the import, the constructor's list type, the generic type and the parameter type of convert change. The binding logic, which shows the name and the salary per hour, stays as it is. Every other use also has to switch over: the AppDatabase entities list, SetSalaryViewModel, AddRecordActivity, WorkTimeTypeToken, WorkTypeItemClickListener, the loader actions, and the DAO test. The package app.alarm.core.database keeps its name for now. Renaming it would touch far more files. The existing test, which checks that a disabled type is left out of queryList(true), should pass unchanged apart from the type name. That test is enough to show the rename kept behaviour.